In the energy puzzle, the first-level tutorial does not hold the player to the highlighted cell. Tapping any other cell still rotates it, so the guided two-turn walkthrough can be broken before it finishes. Pressing back while the tutorial is showing should also clear the dim overlay, the hand and the text, but the overlay can stay on screen. The tutorial should catch every tap first, let only the highlighted cell through, and be fully cleared on back.

Right now both tutorial setups add the TutorialView to gameViewContainer at index 0. The comment there says this puts it beneath the other views. That means the board gets every touch before the overlay does, and the listeners onTutorialCellTouched and onTutorialDismissTouch never get the chance to block taps outside cellRect. The overlay can't guard anything from underneath. It has to be the top child. Once it is on top it also has to share the board's frame, because cellRect and the circles are in board coordinates. If the overlay filled the whole container, its origin would differ from the board's and the hit test would land in the wrong place.

So I'll add the overlay last and give it a copy of the board's layout params. I'll build a new FrameLayout.LayoutParams from them rather than reuse the same object, so the two views never share mutable params. The cast assumes board.getLayoutParams() is FrameLayout params, which means gameViewContainer has to be a FrameLayout. I should confirm that, and also confirm that the board already has its params when the tutorial appears.

The back handler finds the overlay through binding.getRoot() but removes it from the root. The overlay's parent is gameViewContainer, so that removal probably does nothing unless the container happens to be the root. I'll remove it from gameViewContainer instead and leave the hand and text removals as they are.

A test should open level 1 and tap through the container, the way a real touch arrives. It should check three things: a tap on a non-highlighted cell leaves that cell's angle unchanged, the highlighted cell rotates, and the tutorial finishes and the level is won.